The profile screen's click listeners and observers choose their action from an int field with an unclear name that is marked as synthetic. The action-selecting field, and the doc comments that describe it, should have a plain, readable name so maintainers can see which id maps to which button or event.

Today `EventProfileClickListener` stores the constructor's `classId` in a public int field named `$r8$classId`, tagged synthetic. `onClick` switches on it: ids 0 to 3 have their own case, and any other id falls through to login. The name says nothing about its role, and the class comment repeats it. I want to rename the field to `kind` and drop the synthetic marker, since it is real dispatch state. The constructor's `classId` parameter and `f$0` stay as they are, and the switch only reads the renamed field. I am renaming rather than splitting each action into its own listener class, so dispatch and the fall-through default stay exactly as they are.

The same rename belongs in the sibling listeners and observers for `EventProfileFragment`, `ProfileFragment` and `GlobalProfileFragment`, along with their doc comments. Any code that reads the field directly still needs a look. A test should confirm that every id still dispatches as before, including that 4 and any other unknown id still go to login.